An ad position loader gives no account of how a bidding round ended. We need to log, for each loader, the best price it got, which source it came from and which kind of request produced it, together with how many platform price configs were registered in that round. This makes bidding behaviour traceable when we debug ad revenue.

The loader already carries a `logTag` and a `getDefaultName()`, and `AdLogger3` has a bidding log call, so the report can go through that existing path. What is missing is somewhere to collect the `PriceCalculator.PlatformConfig` entries for a loader during a round. I put this in a nested static `BidReporter` class and leave the loader's own fields alone. The reporter keys a static `WeakHashMap` by loader instance, so a loader that is no longer referenced does not keep its config list alive. Access to the map is guarded with `synchronized` on the map itself, because `WeakHashMap` is not thread-safe. Each per-loader list is a `CopyOnWriteArrayList`, so adds and size reads can happen from callback threads. A `refresh()` clears the list between rounds, and `destroy()` drops the entry right away.

One edge case: `configs()` creates an entry lazily. Calling report or refresh after destroy brings the entry back, and that is acceptable. Tests should check three things. Two `BidReporter` instances on the same loader share one list. `refresh` resets the count that `reportPrice` logs. After `destroy`, the next report starts again at zero.